Debug log calls across the codebase pass bare integers like 2, 128 and 132 as the log channel. Nobody can tell at a glance which channel a message goes to or how combined channels are built. Each call should name its channel so that the intent is readable and the channels can be searched.

In StringResponseFactory.createStream, the log of the response data calls AppLog.logd with a literal 2 as its first argument. Other classes do the same, and payment code uses 128 for payment messages and 132 on an error path. That looks like a bitmask, probably with 4 meaning error, so 132 is payment plus error. Raw numbers hide this, and a wrong value goes unnoticed. I'll introduce an AppLogChannel holder with named int constants (DEBUG, PAYMENT, ERROR) and keep the int parameter, so combined masks like PAYMENT | ERROR still work. A Java enum would fight those OR'd combinations, which is why I'm not using one.

The values must stay exactly the same, with DEBUG equal to 2. That way filtering behaviour does not change. Every logd/loge call site that uses a literal needs the import and the swap, across many files. A small test should pin DEBUG == 2, PAYMENT == 128 and PAYMENT | ERROR == 132.